The Javadoc comments on the tests in PageFlowTest, and on SchedaTearDownTest, begin with short codes such as "A3:", "E3 and E6:", "C18:" or "J18:". These codes point to some outside list that a reader of the tests cannot see, so they mean nothing to most people and will go stale as things change. Each comment should read as a plain description of the behaviour its test checks, starting with a capital letter. The text after the code should otherwise stay as it is. No test behaviour should change.

Today each test in PageFlowTest has a one-line Javadoc that opens with one or more tags. Some are single, like "A3:", "A4:", "E4:", "F7:", "C1:", "C18:", "F6:" and "J18:". Others are grouped, like "A3, A4:", "E3 and E6:" and "E1, E2, E5, E6:". A plain sentence follows the tag and describes what the test checks, for example that AskConf stops the FUN until the user confirms, or that G(PNLR) opens the right panel. SchedaTearDownTest has a class comment in the same style, "A10:".

The problem is that the tags refer to an index that lives somewhere other than the tests. Nothing in the test sources explains what "A3" or "J18" stands for. A reader has to either know that list or skip the prefix. The grouped tags show that the mapping is many-to-many, which makes it even harder to keep right when a test moves or a requirement is renumbered. The sentences already say everything a reader needs, so the tags add no meaning here.

I considered adding a legend or linking to the list. That would only keep a dependency the comments do not need and would add something else to maintain. Removing the prefix and keeping the sentence is the least invasive option. It keeps the wording authors chose and leaves the test names, which are already descriptive, such as askConfRunsOnlyAfterConfirming and componentLogIsShownInDebug, as the main handle.

There are a few details to get right. When the sentence after the tag starts lowercase ("a '#' code is asked for…", "the selected row…", "with Debug on…", "modules, menu and favourites…", "a screen in a dialog…", "a destroyed screen…"), I capitalise the first letter so the sentence still reads correctly. Comments that already start with an identifier, such as AskConf, Oauth2Mode, ChkRowSel and G(PNLR), need no change beyond dropping the tag. I keep everything else in each sentence word for word, including "C002", "CLOSE" and "googleConf", because those refer to real data and settings in the tests, not to the outside index. I also take care not to confuse a test-data code like C002 with a tag.

The same style is probably used in other test classes or in production Javadoc. I still need to search for comments that open with a letter-and-number tag, to decide whether to clean those up at the same time so the convention ends consistently. SchedaTearDownTest is one of them and gets the same treatment.

No test should pin down anything new, because only comments change and no assertions, annotations or method bodies are touched. The check that matters is that the test classes still compile and that the same tests still run and pass. That confirms the edit stayed inside the comment text.